The observers, adapters and views still pass raw numeric resource IDs such as 2131296782 and 2131165392 to navigation calls and image setters. These numbers are opaque and break whenever resources are renumbered. Every such literal should refer to its named resource (navigation destination, action or drawable), so the code reads clearly and survives regeneration of resource IDs.

MainObserver pops back to a destination with fragment.navController.m(2131296782, false). It navigates with new DirectAction(2131296320) and sets the record image with setImageResource(2131165392). Nothing tells a reader which destination, action or drawable these are. The values also depend on how resource IDs happen to be assigned, so adding a resource could silently send navigation to the wrong screen. The same integers recur elsewhere. 2131296782 also appears in TutorialCompletedObserver, and 2131165392 appears in DialogsObserver. I'll replace each one with its R reference: R.id.packsFragment, R.id.action_mainFragment_to_tutorialListFragment and R.id.ic_record's drawable counterpart, R.drawable.ic_record. I'll add the cos.mos.cynelix.R import.

I'd rather use R fields than local named constants, because R stays correct when IDs are regenerated, and constants would just copy the same fragile numbers. Behaviour must not change. The holder.flag and event.flag one-shot guards stay as they are. The Animatable start after choosing a drawable also stays as it is.

The other observers, the arrow images in PackItemHolder and AdHost, and the BeatIndicator colours need the same treatment. A test should check that each mapped name resolves to the same integer it replaces, so navigation and images stay the same.